In the scroll (上下捲動) reading mode, readers do not get the comment counts that the paged mode shows. Each paragraph should carry its comment count, and the chapter's comment count should appear at the end of the chapter and open its comments when tapped, so both modes behave the same way.

The paged reader already puts the chapter's count and the paragraph counts on screen, and I'm adding the same to the scroll list. That breaks two assumptions in the reader tests. The scroll test reaches the next-chapter button with `performScrollToIndex(62)`, which hard-codes how many items the list holds. An extra chapter-count item near the end probably moves that button, and the index would then be wrong. Scrolling with `performScrollToNode(hasText("下一章"))` survives any change in item count, so I use that instead of re-counting. The site-book test matches "港口的燈一盞盞熄滅。" exactly. Once a paragraph's text can carry its count after the sentence, an exact match fails, so it becomes a substring match. The Me screen test's font check needs the same change.

The comment tests pin down the new behaviour. First they clear the settings so the reader starts paged. Then they switch to scroll mode and check that the paragraph's count text exists. They scroll to the chapter count, tap it, and wait for a seeded comment to show. They run at a set screen size so the centre tap that closes the menu lands on free page space.